The theme settings call the font-size choice a "shape". The size slider on the theme screen, the calculator and the preview all read and write it through shape-named accessors. This misleads anyone reading or testing the code. The setting should be named for what it is, a size, everywhere it is used. Users who have already saved a size must keep that choice.

In SettingsStore the font-size index is stored under KEY_SHAPE, read by getShapeIndex with a default of 4, and written through saveTheme(color, shape, font). Everything that consumes it treats it as a size. The theme slider binding, getFontSizeKey in CalculatorFragment and PreviewFragment, and the screen tests all read it, and the calculator screen test indexes Typography.fontSizes with it. So the naming is just wrong. I'm renaming the constant to KEY_SIZE, the getter to getSizeIndex and the saveTheme parameter to size. The preference string itself stays "THEME_SHAPE". If I changed the stored key, existing installs would silently fall back to the default of 4 and lose the user's chosen size, and I don't want a migration just for a name.

Every caller then has to follow. ThemeViewModel's field, getter, setter and load/save paths change, plus its getLabel parameter, which already shadowed fontIndex. FragmentThemeBinding, both fragments and the two screen tests change too. The tests should keep asserting the round-trip through the store, for example that the restored size index equals what was saved. Any remaining callers of the old shape-named methods still need a look.